The VIP and wallet screen tests cover only the easiest paths, and some pass without checking what they claim. The Alipay test never picks a plan or checks the order amount. The WeChat test stops at "a callback exists", which an earlier test may have left behind, and never delivers WeChat's answer. The year plan with its delivery address, buying VIP days with points, and a real cashback withdrawal are not tested at all. The withdrawal test feeds in a made-up balance. These tests should cover the real flows end to end, including what an unpaid or repeated attempt leaves behind.

Today `vipPaidWithAlipayStaysUnpaid` waits for the four plans, taps `memberTvDredge` with whatever plan is selected by default, and picks Alipay. It then waits for a `vipOrders` row and the "交易已取消" toast, and checks only that `isVip` is still "0". The WeChat test waits for `PayManager.getGlobalCallback()` to become non-null and then reads the order. The redeem-code test opens the `memberTvRule` popup and clicks item 0. The withdrawal test starts `TiXianActivity` directly with a `money` extra of "100" and expects "提现失败，额度不足".

Each of these is weaker than it looks. No plan is ever tapped, so the test cannot say which amount was ordered. The WeChat wait is not reliable. `PayManager`'s global callback is static, and an earlier test's payment can leave one set, so "non-null" may already hold before this test's order reaches WeChat. I'll capture the callback before tapping and wait until it differs. I'll also drive the real answer path: build `WXPayEntryActivity` and call `onResp` with a `PayResp` whose errCode is `ERR_USER_CANCEL`. Then I can check the "支付取消" toast, that the member screen is not finishing, and that the order and the user both stay unpaid. The withdrawal test never sees a real balance, so it proves nothing about how money actually leaves the account.

To pick a plan I need to click a card in `memberGridviewTopup`. That is a RecyclerView, and its adapter fills in after an asynchronous load, so its children probably have no layout by then. I'll write a small helper. It waits for four items, forces a measure with a wide exact width, lays the list out at 4000 by 400, and clicks the child at the given position. A second helper opens the rule popup, performs the item click at a position, and returns the latest dialog. This replaces the inline popup code in the redeem test and also serves the new points test.

Position 2 should produce an order with `payMoney` "68.00". I'll also assert `paymentStatus` "0" and that the member screen's result code is `RESULT_CANCELED`, because the paywall behind it has to stay. Position 3 is the year plan. Tapping dredge starts `BuyVipSetAdressActivity`. With no saved address it shows "没有地址", and paying first must toast "请先选择收货地址". After I feed an address result back on request 1002, Alipay cancel should leave an order of "228.00" that carries the address and is still unpaid. For points, I'll seed the user's `integral` with "3000" and check that the dialog shows "我的积分：3000". Entering 30 and confirming should toast "兑换成功", close the dialog, set `isVip` to "1" and leave `integral` at "0".

The withdrawal test becomes a full cashback flow for a seeded user. `FanXianActivity` is started with an empty balance and should load "¥35.50" by itself. Tapping `fanxian_tixian_rl` opens `TiXianActivity` through the real intent. The first confirmation should show a dialog reading "提现申请已提交" and leave the user's `money` at "0.00". Confirming again on the same screen still offers the old figure, and the server must refuse that second attempt with "提现失败，额度不足". Edge cases to keep in mind: tests share the server store and static payment state, so each test uses its own phone number, and anything global is compared against its value before the action.

Nearby changes land alongside this. `MeFragment` now routes taps on the balance and points labels to the wallet screen, its view binding is updated to match, and `MallTest` grows a cart checkout flow. The order-table assertions assume each fresh user has only the one order this test made, which should hold given the separate logins.